The static field on AvatarLoader that builds the per-user avatar directory is named avatarUrl, yet it holds a user id rather than a URL. Readers of AvatarFile and the activity that sets it are misled about what the path segment is. The name should say what it stores.

Right now AvatarFile takes AvatarLoader.avatarUrl and places it between the app's files directory and "/avatar/" + uri. The slash check depends on whether fileDir ends with "/". RTCMainActivity assigns that field from callContext.me().getUserId() or convoContext.getUserId(), so the value is a user id and the path segment is a per-user folder. The name avatarUrl suggests a remote address. That is confusing, and it invites someone to assign an actual URL there, which would build a broken file path.

I'll rename the static field to userId in AvatarLoader and update every read and write. That covers the local in the AvatarFile constructor, both filePath branches, the explanatory comment, and the two assignments in RTCMainActivity. Behaviour must not change: the null or empty uri case and the exists check stay the same. I should search the project for any remaining references to avatarUrl so nothing fails to compile. A test should assert that the path is still fileDir/userId/avatar/uri both with and without a trailing slash.